The download code uses opaque names like z3.b_2, a4.b_2 and single-letter fields, so nobody can tell what leaving the number game actually does to pending downloads. The exit path should read as plainly cancelling every registered download through the downloader's real queue and request types, with behaviour unchanged.

In NumGameExitAction's default branch, the code gets a singleton via z3.b_2.b(), walks the entry set of its field a, and passes each value, cast to a4.b_2, to the method a. These names are unclear, but they match the downloader's request queue, its current request map, and cancel. The game activity, the application setup and the test already move to DownloadRequestQueue.getInstance(), currentRequestMap, cancel and DownloadRequest. So I'll switch this file too, importing those types. Renaming in one place only would leave the exit action compiled against types nothing else uses.

The loop still cancels every entry, as before. Cancelling may remove entries from the map while I iterate, which could be a problem. The loop's shape is unchanged, so any risk there is unchanged, but I should still check how cancel edits the map. backCancelsDownloadsAndOpensTheMainScreen should still show that the map holds loadRequestId before the back click and is empty after it.